The campaign selection screen no longer builds against the current shared fragment base and view-model APIs. The sibling campaign, enrollment, company and publisher screens are being moved to the same APIs. This screen needs to follow so the app compiles. It must still get its dependencies through Hilt, load the company's campaigns, show the "campaigns" toolbar title, and list and refresh campaigns as it does today.

Right now the fragment is annotated with @AndroidEntryPoint and extends BaseFragment directly. It overrides loadData to call fetchCampaignsForCompany, assigns toolbarViewModel.title as a property, and observes viewModel.campaigns as a property. The shared APIs now expect a reloadData hook, a setTitle call, and getter methods such as getCampaigns(). Hilt entry points also name their generated Hilt_ superclass explicitly instead of relying on the bytecode rewrite. The sibling fragments make the same moves, so I'm matching them rather than adding shims in the base class.

The loading LiveData stays a plain property here, just as the enrollment screen keeps it. CompanySelectionFragment actually moves from getLoading() to loading. The class is named CampaignSelectionFragmentListener but would extend Hilt_CampaignSelectionFragment. Why the two names differ is unclear, and Hilt derives that name from the annotated class, so this needs a look before I trust the build. A test should confirm that under Hilt the fragment calls fetchCampaignsForCompany from reloadData, sets the campaigns title, and renders what getCampaigns() emits.